The feed UI code contains dead leftovers. There are unused local variables, such as an alias of showDialog that is never read. There are unused imports, and there are Objects.requireNonNull(FeedComposables.INSTANCE) calls placed before static lambda fields are read. Clean them out across the feed screens so the code is easier to read, with no change in behaviour.

In DialogDismissContent, the local $this$showDialog$iv copies $showDialog and is never used again. Just before TextButton reads the cancel lambda from FeedComposables, there is a call to Objects.requireNonNull(FeedComposables.INSTANCE). Its comment says it forces the static initializer. That is not needed, because reading a static field of FeedComposables already triggers class initialization in the JVM. So the call adds nothing. With it gone, the java.util.Objects import becomes unused. The Function3 import is unused as well.

The same pattern shows up in UnsubscribeConfirmContent, TopBarContent, FeedScaffoldContent, FeedScreen and ChannelsListKt, so I'll clean them all together. The leftovers there are dead Modifier.$stable and Dp.Companion locals, an unused CoroutineScope cast, an unused CoroutineSingletons local, and stale imports. One caveat: in ChannelsListKt, Objects is still used for requireNonNull(model), so that import has to stay. I'll keep the remember group and the matching endReplaceableGroup exactly as they are, because the composer's slot order depends on them. Tests should confirm the dialogs and buttons still render and dismiss as before.